Dragging tracks out of the library's track table has to keep working now that the table is the new archive table view class. The drag-start listener still depends on an older drag-source abstraction. It should take the table itself and hand over the currently selected tracks when a drag begins.

Right now DragStartListener keeps an ArchiveDragSource. When a drag gesture is recognized, it disables the source and starts the drag with an ArchiveFlavor built from source.getSelection(). The table is now ArchiveTableView, which exposes getSelectedTracks() returning an ArchiveTrack[], and ArchiveFlavor's constructor takes exactly that array. So I'm retyping the field and constructor to ArchiveTableView and building the flavor from getSelectedTracks(). I'm not adding an adapter that keeps the old interface alive. The table already offers several selection accessors, and the array form is the one the transferable wants.

I use the fully qualified name because this listener may sit in a different package from the table. Whoever constructs DragStartListener now has to pass the table, so those call sites need a look. ArchiveTableView also registers its own FileDragGestureListener, so it's worth checking whether this listener is still wired anywhere. When nothing is selected, the array is empty, and ArchiveFlavor still lists FLAVOR as supported but throws UnsupportedFlavorException when asked for it. A test should start a drag with two selected rows and check that ENTRIES yields both tracks and FLAVOR yields the first.